The account settings screens have no way to talk to the server about the logged-in user's own account. The app cannot list which QQ, WeChat or Weibo accounts are linked, cannot bind or unbind one, and cannot verify a code sent to the user's current phone before they change it. Users also need to change their login password by giving the old one.

Today AccountApiClient only covers flows like resetting the password, which posts to userResetPwdPath. There is nothing for actions on the account that is already logged in. The settings pages for linked accounts, phone change and password change therefore have nothing to call. I will add four thin wrappers that follow the pattern the class already uses. Each builds a JSONObject and hands it to ApiCall.post with the right ApiPaths constant and the caller's ResponseCallback<T>. The linked-accounts query sends an empty body to walletThirdPartyPath. I'm naming it simply request, which is vague, but the class is already scoped to account calls. I keep everything in this client rather than ApiClient because ApiClient is getting the pre-login work (registration, sms verification, linking a third-party login to an existing account). These four calls all act on the current session.

The bind call takes type (1 QQ, 2 WeChat, 3 Weibo) and action (0 bind, 1 unbind) as ints. The field names are open_id, unionid and nickname; open_id and unionid match the spelling the register path uses. Callers will probably pass null or empty unionId and nickname when unbinding, so I leave those unchecked. The ApiPaths constants still need to exist. A test should check each method's path and JSON keys, including unionid and old_password/new_password.